The comment-creation screen renders almost nothing in several places. The transliteration bar slides in empty. The collapsing toolbar has no header. The scrollable body has no reply header, text fields, validation banner or attachments. The mention/hashtag suggestion card is blank. The loading, post-failed and upload-progress dialogs open with nothing in them, so the user is stuck behind an undismissable empty dialog. Pressing back while suggestions are open does nothing at all. Every one of these slots should show its real content again, and back should close an open suggestion list, so a comment can be written and posted.

Right now `KooCreateCommentMainScreen` collects its flows with `by` delegates: state, suggestions, transliterations, validations and uploadState, plus `shouldShowBackBlockDialog` from a remembered `mutableStateOf(false)`. The layout around these is all in place. There is the `AnimatedVisibility` with slide in and out, the collapsing toolbar scaffold with `ScrollStrategy.ExitUntilCollapsed`, the suggestion `Card` with an 8.dp rounded shape and 8.dp elevation, and three `Dialog`s whose `DialogProperties` turn off dismissal on back press and outside click. Every content lambda inside them is empty, though. The body `Column` has its padding and `verticalScroll` modifiers but no children. The `BackHandler(true)` shown while suggestions are open swallows back and does nothing else. That explains every symptom, and for the dialogs it is the worst case, because they cannot be dismissed.

I'm filling each slot with a content piece that lives outside this function rather than inlining hundreds of lines back in. The other create screens are moving the same way: the rekoo comment screen and the platform edit screen drop their imports of the individual element composables. `CommentScaffoldContent` already exists as an extension on `AlignedModifierFactory`. It takes padding values, scroll state, focus requesters, the view model, analytics, the intent factory, launchers and navigator. It also needs its incoming-data and validation parameters typed as `IntentData` and `MediaValidationState`, so they match what this screen holds. It receives `paddingValues` and `scrollState` itself, so I'll drop the local `Column` and let it own the scrolling container. I call it inside `with(ScopeAlignmentModifierFactory.INSTANCE)`. I still need to confirm that this object satisfies the `AlignedModifierFactory` receiver.

The pieces need to read state, and I don't want to hand them snapshot values. So I'm splitting each delegate into a holder and a delegate: `stateHolder`, `suggestionsHolder`, `transliterationsHolder`, `validationsHolder`, `uploadStateHolder`, and `backBlockDialogState` for the exit dialog flag. Passing the `State` objects means reads happen inside the child, so only the part that uses a value recomposes when it changes. Keeping the `by` delegates alongside means the existing code here that reads `state`, `suggestions` or `uploadState` stays as it is. The post-failed content gets `backBlockDialogState` so it can drive the exit dialog. The loading dialog just takes a shared `loadingIndicatorLambda`, which I should check is defined and stable. The `TransliterationBarContent`, `KooCreateCommentBodyContent`, `CommentSuggestionList` and `KooCreateCommentUploadProgressContent` pieces are built first and then invoked, and `PostFailedDialog` is built and passed as the dialog's `content`. That calling form is a little unusual, but it keeps each one constructed from the holders it needs.

For back handling, the existing comment already says back with suggestions open must neither leave the screen nor open the exit dialog. I'll keep `BackHandler(true)` and make it call `viewModel.clearSuggestions()`. Once suggestions are empty, the else branch still resets `suggestionPopupHeight` to 0 and the screen-level back logic takes over again. I need to check that `clearSuggestions` exists on the view model and empties `suggestionsStateFlow`, or this handler would leave the user stuck again.

The dialogs stay non-dismissable, so their content has to provide the way out. The failed dialog needs retry or cancel actions, and progress needs to reflect `uploadState` until posting finishes. I also need to watch that the analytics and navigator arguments are passed in the right positions, since `CommentScaffoldContent` has a long parameter list and several arguments share types.

Tests should pin down a few things. Back with suggestions showing clears them without opening the back-block dialog, and a second back does open it. The transliteration bar shows options when `transliterationsHolder` has entries. The body renders text fields for the active language. Each upload state renders non-empty dialog content, and the failed dialog's action updates `backBlockDialogState` or retries as intended.